The "remember password" option on the login screen has no effect. Unticking it before signing in changes nothing: the next time the login screen opens, the box is ticked again and the password is already filled in. Users who choose not to have their password remembered should see the box stay unticked and the password field empty. The username should still be filled in, and the work-notes features should keep working after login.

Today initData in NewLoginActivity always ticks rember_password_iv with the "on" drawable. It then restores "userName" and "strPwd" from PreferencesUtils whenever they are non-empty. On a successful login both strings are saved, but the state of the checkbox is never stored, so the user's choice is lost. I'll save the selected state as a boolean next to the credentials at login and read it back in initData. That value drives the tick, the drawable (checkbox_on_circle or checkbox_off_circle) and whether the password is filled in. I'm not dropping the stored "strPwd" when the box is unticked, because other code probably reads it or SysConstant.password after login, and the work notes still need the password for the session.

There is an edge case for first runs. With no saved username there is no stored flag either, so I'll default to ticked in that case to keep the current first-launch look. The test unticks the box through ll_click, logs in, and checks that SysConstant.password still holds the password. It then builds a fresh NewLoginActivity and asserts that rember_password_ct is not selected, et_user_name holds the number and et_company_pwd is empty.